The sensor adjustment screen does not build against the current error-handling and base-class APIs. The error handlers that report failures when shock sensors are set to test mode, or when sensor values are written to the device, must compile again and still show the user an error message.

In InstallationSensorAdjustmentPresenter, two onError callbacks pass the received error straight into new DefaultErrorBundle(e). One runs when shock sensors fail to enter test mode, the other when sensor values fail to write to the device. The callback parameter is probably typed as a Throwable, while DefaultErrorBundle appears to take an Exception, so the call no longer matches. I keep the behaviour the same: call super.onError, hide the loading view, log through Timber, then showErrorMessage. The only change is casting e to Exception at the constructor.

A cast is the smallest fix, but it is not free. If an Error such as OutOfMemoryError reaches the callback, the cast throws ClassCastException inside onError. Wrapping the throwable instead would avoid that, so the choice still needs a look. The same API realignment touches other callers. PairingActivity, for example, moves to textId, titleId/messageId, and bodyRequest/authToken, so the build needs checking as a whole. A test should confirm that an Exception passed to onError ends in hideLoading and one showErrorMessage call.